The settings screen shows the user agreement and privacy policy entries to everyone, but they only apply to users in China, so phones elsewhere should not see them. Chinese phones must still show both entries and open the right page from each. On the car tab, the connected headset's name should stay on a single line and not wrap. Both cases need tests that catch a regression. Also, the app's language should follow the phone's country, so that lists appear in Chinese on Chinese phones and in English otherwise.

The existing settings test in ScreensTest opens settings from the "my" tab, checks the version text "v1.0.0", opens About, and then always opens the user agreement and privacy pages and checks their titles. That bakes in the current behaviour, where those rows show regardless of region. Now that MyApplication sets its locale in onCreate from LocaleUtils.getCountryCode (CHINA, TAIWAN or null), the settings screen can decide whether to show the privacy row. The old test would then fail on the default Robolectric configuration, which is probably not a Chinese one.

I'll split it into two tests rather than add a locale switch inside one test. The locale is read once when the application starts, so changing it mid-test probably would not reach the settings screen. The first test keeps the version and About checks and asserts that rl_privacy is not shown, and I rename it to say so. The second runs under @Config(qualifiers = "zh-rCN"), asserts that rl_privacy is shown, and then opens tv_user and tv_privacy and checks the PrivacyActivity titles as before. I still need to confirm that getCountryCode picks up the qualifier's region and not some other source such as the SIM. I also need to check whether the agreement row sits inside rl_privacy or needs its own visibility handling.

For the car tab, I want to pin down that tv_device_name renders on one line once the path and attention bar have settled. Under Robolectric's legacy graphics, text measuring is not real, so getLineCount would mean little. I mark that test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that layout measures real glyphs. The assertion goes right after the first await, when the device name has been filled in. It checks exactly one line, so both wrapping and an empty, unlaid-out view would fail.

I need two new imports, Config and GraphicsMode, plus assertFalse. The other test files change alongside: the EEG adapter sums the alpha bands and shows a combined gamma value, and the teaching test draws the eye view under native graphics. They don't affect these tests.